Several list tests reach the "load next page" path by calling into the code directly. HomePagesTest calls onLoadMoreRequested, and the search test pulls the refresh listener out by reflection. They should drive paging the way a user does, by scrolling to the end or pulling up, so that the real scroll wiring is covered.

In StartTest, the home detail list already pages the realistic way. It measures the RecyclerView at 480 by 800, lays it out, scrolls to the last adapter position and lays out again, then waits for the data to grow from 6 to 12. Other tests now need the same gesture. HomePagesTest currently calls onLoadMoreRequested on the page or screen, so I am moving those four steps into a protected static scrollToEnd helper on the ShopTest base class. StartTest and the other tests can share it there instead of copying the layout calls. The helper reads the item count from the list's own adapter, so callers pass only the list.

StartTest's behaviour should stay the same: after the scroll it still waits for 12 rows and checks that they are unique and that row 8 is "羊毛围巾". One edge case sits in HomePagesTest rather than here. After scrolling to the end, the time-limit test taps the first item's image, so it has to scroll back to position 0 and lay out again before it can find that view.